The beam texture choice used by weapon and projectile specs is currently an enum nested inside the beam renderer class. That ties the spec-loading code and the spec classes to a rendering class just to name a texture style. The texture style should be a type of its own that specs and loaders can depend on without pulling in the renderer. The file-listing helper used to find .proj and .wpn files should also hand back a list rather than an array. Weapon and projectile loading must keep working as before: named textures, custom two-texture arrays, and the same defaults.

The weapon spec loader names the texture style as BeamRenderer.TextureType in two places. One is the beam weapon branch, which reads "textureType" with no default, so a missing key gives null. The other is the projectile branch, which defaults to SMOOTH. Both wrap the JSONUtils.getEnum call in a catch of RuntimeException. When the value is not an enum name, the catch reads a two-element array: index 0 becomes the fringe texture and index 1 the core texture. The spec classes store this value too, so ProjectileSpec and BeamWeaponSpec end up typed against a nested renderer enum.

I'm moving the enum to a standalone BeamTexture in the renderers package and pointing every use at it. The other way would be to keep the nested enum and only import it differently. That still leaves the specs and loaders depending on BeamRenderer as a class, which is the coupling I want to remove. getEnum is generic over any enum with a default, so swapping the Class argument and the SMOOTH default is all the loader needs. The try/catch fallback and the setFringeTex/setCoreTex handling stay as they are. The constant names have to match the old ones exactly, because data files refer to them by string through Enum.valueOf.

At the same time, LoadingUtils.listFiles probably now returns List<String>. loadProjectiles and loadWeapons only iterate the result with a for-each, so changing the local type from String[] to List<String> and importing java.util.List is enough here. Any other caller of listFiles needs a look, especially any that index with [i] or use .length.

A test should load a beam weapon in three ways and check the results. With a named texture, the texture type is set. With an array, the fringe and core textures are set. With no key, the type is null. A projectile with no key should get SMOOTH. I should also confirm that an array value still makes getEnum throw something the RuntimeException catch handles. Otherwise the custom-texture path silently breaks. Finally, loadProjectiles and loadWeapons should still visit every file the listing returns.